Older catalogs whose MEDIA entries have no timecode-format attribute do not open cleanly: the start time still reads, but reading the end time (and the QuickTime timecode) fails. Such files should open without errors on stderr, with each media's end and QTTC read in the same format as its start. Separately, the live-instance count of media objects should stay accurate when construction and finalization happen on different threads.

When the media constructor reads XML attributes, it handles a missing format on START by calling the static parser squarebox.$0.$18.$1(t), which works out the format from the string. END, and probably QTTC after it, go straight to new squarebox.$0.$18(t, Short.parseShort(s)), so a null s throws NumberFormatException and the media entry fails to load. Deriving the format from END's own text would risk END and START disagreeing. It is better to take the format that START ended up with. So when s is null and start parsed, I set s from start's format accessor ($23, an unclear name, but it returns the short format), and the existing END and QTTC code then works unchanged. A test should strip TCFMT="25" from a saved MEDIA element, reopen the file, and check that stderr stays empty, the end equals tc(1000) and the clips are all there.

While in this class, I also want to fix the instances counter. It is incremented in every constructor and decremented in finalize, which runs on the finalizer thread, so the bare ++ and -- can lose updates. I wrap each one in synchronized on CatdvMedia.class, the same way Thumbnail guards its own counter.